The full-screen picture viewer has defensive code that seems never to run, and an unused getter sits on the expandable grid view. Clear both away. Add a check that the viewer's pages load each place's server pictures at their full-size URLs, not thumbnails.

Right now `NetworkPictureViewActivity` reads the "picture_list" extra. If the extra is null, it substitutes an empty `ArrayList` before building the `ImagePagerAdapter` with the loading placeholder. As far as I can tell, every path into the viewer starts from a place's picture strip and always puts that list in the intent, so the fallback is probably dead. I still need to check each caller to be sure. If one of them can omit the extra, the adapter would get null and likely fail on `getCount`, and then the guard should stay. Once the fallback goes, the `ArrayList` import goes with it. `isExpanded()` on `ExpandbleHeightGridView` also looks unused and can go, which needs a project-wide search first.

Because this trims the viewer, I want the place details tests to pin down what it actually shows, not just the page count and current item. After idling, each pager child's tag should hold the URL it loads. For every picture file the server stores for that place, the tags should include the feed URL followed by "/" and the file name. I'll check this for the one-picture place "1001" and the two-picture place "1003". Only attached children carry tags, which is fine for these small counts.